When a symptom entry is reopened, the user's own "Custom" symptom (e.g. "Sore throat") is recorded but its chip does not visibly appear: the row's chip container can measure too short to show it. Own entries should always show as chips. The analysis screen's count label should also read like "Count: 3" rather than "3 times".

In FlowLayout's measuring loop, the last line's width and height are folded into the totals only inside the loop, when i == childCount - 1. If that final iteration never reaches the check (probably because a gone or skipped last child exits the iteration early, which still needs a look), the last line's height is never added. The layout then reports a height that leaves out the row holding the chip. Moving the final max/add after the loop accounts for the last line no matter how the loop ends. It is simpler and sturdier than special-casing skipped children inside the loop.

In SymptomScreensTest I reopen the screen and take the last category row, which is "Custom". There I assert that the parent of custom_tv1 is at least as tall as the chip, which pins the visible-chip behaviour. The analysis count label's expected text becomes "Count: 3". The label format probably changes elsewhere, so I need to check where that string comes from.